When the signed-in user changes while the "Después de didit" section is on screen, the section keeps the previous user's transient UI state (done, failed, saving). The new user can see a stale success or error, or a stuck saving state. The section should start fresh for each user.

In DespuesDeDiditSection, `sealed` and `estado` are already remembered with `userId` as the key, so a user switch re-reads the saved flag and clears the state. The three transient flags `listo`, `fallo` and `guardando` use plain `remember`, so they survive recomposition with a different `userId`. If user A finished or hit an error, user B inherits that. If A's save was in flight, B probably sees the section still saving. Keying each of these three on `userId` is the simplest fix and matches how the first two are handled. Resetting them by hand in a `LaunchedEffect(userId)` would be more code and would fire one frame late.

One edge case needs a look. A coroutine launched from `scope` for user A that finishes after the switch may still write into the flags. Once keyed, those writes probably land on the discarded state holders, but I should still check the save path. A Compose test should switch `userId` after setting `listo` or `fallo`, then assert that both read false.